The browser audio ownership logic has parameters whose names do not match what callers pass in. The first argument is really whether the peer is still valid, and the third is whether audio has been sent. The misleading names make the ownership rules hard to check. I want accurate names and comments, with behaviour left exactly as it is.

Today `observe` takes `advancing` and `bluetoothConnected`. Its caller, `audioProof`, passes something else in those positions. The first argument is a peer-validity check: authorized, not closed, and matching source identity and epoch. The third is an audio-sent flag. The doc comment also still talks about "advancing". The caller's own parameter names (`action`, `mediaRecent`, `playback`, `progress`) are equally unclear. Reading the gating rule therefore means mentally translating every name.

I will rename the parameters to `peerValid` and `audioSent` and fix the comment. I will not reorder the arguments or change any condition. All six are positional booleans, so any reshuffle would compile silently and change behaviour. A pure rename keeps the logic identical. The same naming cleanup goes into `audioProof` and the other audio paths, where the scope flag becomes `tts`.

A test should pin down three things:
- Ownership is gained only when routing, audio sent, browser audio and not-muted all hold at once.
- Ownership drops when the peer is invalid, the browser is unselected, or an error occurs.
- Once owned, a later mute or routing change does not revoke it.